Pressing Delete on a mail listed in the inbox should remove that row and offer Undo, which restores the row. Today this path does not work reliably, so users cannot delete mail from the list or recover a mistaken deletion.

In the compose screen lambda, the remembered onDelete value is built as a MethodReference bound to the model's delete(J)V. It is then cast through FunctionRef to ClickHandler. That double cast probably fails at runtime, because a plain MethodReference is likely not a ClickHandler, so the delete action never reaches ComposeDraftViewModel.delete. I need to confirm what MethodReference implements. I will replace it with a callable that is itself a ClickHandler and carries the same arguments: arity 1, the model as receiver, the owner class, the name and the signature. The value can then be cast straight to ClickHandler. I keep the remember/changed caching as it is, so the handler is rebuilt only when changed is true or nothing has been remembered yet.

Other call sites that wrap references the same way probably need the same fix, and the new dispatcher type has to exist. A test should refresh the inbox and press Delete on the Lunch row. It should check that the row is gone and Undo appears, and that pressing Undo brings Lunch back and removes Undo.